When a user taps "join" on a task invitation that is no longer pending, the app should show the server's own message, for example "邀请已处理", and keep the invitation screen open. Today this case has no test. It should be covered so the behaviour cannot silently regress.

TaskTest already drives the task list through Robolectric. It opens a list for a phone number, clicks a row, reads the next started Intent and opens screens with Screens.open. No test yet checks what XTInvActivity does when the server refuses a join because the invitation has already been handled. As I understand it, the server answers with a text such as "邀请已处理", and the screen should show that text as a toast rather than a generic message, and it should not close. I add a test that opens the list as 13800000002 and clicks "季度设备巡检". It then builds XTInvActivity from the extras of the chat Intent and clicks R.id.joinin.

The response is asynchronous, so I use Screens.await on ShadowToast.getTextOfLatestToast() rather than a single check. I compare against the exact server text so a reworded local fallback would fail the test. I also assert that the invitation is not finishing, because on a refusal the screen must stay open. This needs the ShadowToast import. The fake backend probably already treats that invitation as non-pending for this user, and I still need to confirm that.